The button's state type names its three cases plainly: Loading, Disabled and Enabled. At call sites these read like generic words and are easy to confuse with other Enabled/Disabled symbols or Compose's own enabled flag. The cases should be renamed to carry a State suffix, so that anyone passing a state to PieButton writes AvatarState.LoadingState, AvatarState.DisabledState or AvatarState.EnabledState. Every use across the button code must keep compiling and keep the same behavior.

AvatarState is a sealed interface with Loading, which holds an optional contentDescription, and the data objects Disabled and Enabled. In the button file, ButtonSkeleton sets Material's enabled flag on Button, OutlinedButton and TextButton to true only when the state is AvatarState.Enabled. PieButton defaults its state parameter to AvatarState.Enabled and swaps onClick for noOpAction() in every other state. The rename is mechanical. I keep the same three cases and the same data, and only add the State suffix, so no when expression loses exhaustiveness and no logic changes.

A type alias or deprecated forwarding objects could soften the change for callers. With a sealed interface, though, extra objects would add cases or confuse the `is` checks, so a clean rename is simpler. Besides this file, several places need updating. The token colors' when branches and the border's takeUnless check on the disabled state both need the new names. So does the semantics modifier that builds the loading description. The KDoc on the interface mentions Loading by name and needs the new name too. Other call sites should still be searched for the old names. Tests should pin down three things: the default state keeps the button clickable, DisabledState and LoadingState both make clicks a no-op, and LoadingState still appends its description to the label.